Paging in the order list is broken. When the user scrolls to load the second page, the footer says the list has ended while the request is still running, and no later pages ever load. The screen can also be set up more than once. When that happens, scrolling fires duplicate load requests and the spacing in the recommended-goods grid keeps growing. The recommended goods shown for an empty order list can also pile up duplicates instead of being refreshed. Orders should page through all results, with a loading footer while each page is fetched, and the layout should stay stable across repeated setup.

The request callback's onStart, for any currentPage above 1, sets the footer to LoadingState.TheEnd and assigns maxPage = currentPage. So the first load-more request shows "the end" before any data arrives and caps paging at that page. Nothing later can load even when the server has more. The footer there should be LoadingState.Loading, and maxPage should not be touched at request start. I expect the real end to be set wherever the response says no more pages exist, but I still need to check that this path sets maxPage from the response.

The setup method can run again on the same RecyclerView, for example when the fragment refreshes or switches between the order and goods layouts. Each run adds either loadMoreListener or a new GridSpacingDecoration without removing the old ones. Removing loadMoreListener before adding it costs nothing, because removeOnScrollListener ignores a listener that is not registered. For the decoration I only add one when getItemDecorationCount() is 0. That assumes nothing else adds decorations to orderList, so I should confirm that. An alternative is to remove every decoration first, but the count check is simpler for now.

The goods request only clears goodsList when currentPage == 1, and otherwise appends. Goods are only shown for the empty page-1 state, so appending can only produce duplicates. The goods response should always replace the list.

Tests should check three things: a page-2 request shows a Loading footer and page 3 can still load; calling setup twice keeps one scroll listener and one decoration; and repeated goods responses leave exactly one response's worth of goods.